On the 更多 (Other) screen, the 借、还管理 entry never shows for a role that has app permissions, even when none of those permissions names borrowing. So a permission synced for a salesman, such as goods, hides its own entry and also hides borrowing. The borrowing entry should follow the role's permissions like the other entries.

In `OtherFragment`, when the role has permissions, the code loops over `rolePermissionsTemp` and sets a flag for each code it recognises (`clockFlag`, `checkStockFlag` and so on). It then sets each layout's visibility from those flags. The `borrowing` case sets nothing, and afterwards `layout_borrowing` is set to `View.GONE` without any condition. That is why the entry disappears whenever this branch runs, whatever the permission list holds.

I'll add a `borrowingFlag` next to the other flags and set it in the `borrowing` case. Then `layout_borrowing` gets `GONE` when the flag is set and `VISIBLE` otherwise. This may look backwards, but the expected behaviour says a matched code hides its entry: a `goods` permission hides `layout_goods`. So I'm following that convention rather than my own reading of the flag. The branch with no permissions I leave alone.

The test should open 更多 as the salesman and insert a `goods` row into `bas_role_sys_app_permission`. It then runs 同步数据 from 我, waits for the sync-success toast, and comes back to 更多. It should assert that `layout_goods` is `GONE` and `layout_borrowing` stays `VISIBLE`. This also checks that the menu is rebuilt after a sync.